The Baidu alliance item fragment still depends on the old preference helper and on the refresh-layout and listener types in the `android.support.v4.car` package. The rest of the app is moving to the MMKV-backed settings store and to SmartRefreshLayout's own API types. This fragment has to follow, so it reads the native ad ID from the same store as everything else and wires load-more/refresh with the library's listener. Otherwise it breaks once the old helpers go away.

Today `BaiDuLianMengItemFragment` builds its `NativeCPUManager` from `PreferenceUtil.getString("baidu_lianmeng_native_ad_id")`. It hands `smartRefreshLayout` an anonymous `RefreshLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout` from `android.support.v4.car`. The sibling `BaiDuLianMengFragment` is being moved over in the same way, and its other `PreferenceUtil` calls become `SpHelper.getBoolean` calls. I want this fragment to match it, so both read the ad ID from one place. The new `SpHelper` sits on `MMKV.defaultMMKV()`, and its one-argument `getString(key)` returns null when the key is missing. I should check how `NativeCPUManager` behaves with a null ID. I should also check that the ID is actually written into MMKV somewhere, because values stored only through the old preference mechanism would no longer be found here.

For the refresh listener, the type that `SmartRefreshLayout.setOnRefreshLoadMoreListener` takes is probably `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, with callbacks on `com.scwang.smartrefresh.layout.api.RefreshLayout`. Importing those directly is simpler than keeping local wrapper types. The callback bodies stay as they are, including the page bump before each request. Only the imports and the anonymous class's type change. A test should check that loading the fragment picks up the ad ID stored through `SpHelper`, and that pull-to-refresh and load-more still fire.